This caller class still implements the old short-named binder callback, using `u5.b` with two overloaded `a` methods, and takes an `e` owner in its constructor. Those names have been replaced across the project. The class needs to compile and keep working against the current binder caller contract and the renamed owner type.

Today `f` implements `u5.b`. Its two methods are both named `a`, one taking an `IBinder` and one taking an `Object`, and they tell apart only by argument type, which makes the class hard to read. The binder helper now lives in `ServiceBinder`, and its nested contract is `ServiceBinder.Caller`, with `asInterface` and `call`. The other providers already implement it through `createCaller`. I am not adding generics here. I keep `Object` in the signatures so the method bodies stay untouched: `asInterface` still delegates to `com.bytedance.dr.aidl.i.a.a`, and `call` still casts to `com.bytedance.dr.aidl.i`, returns null for a null service, and builds the `Pair`.

The constructor's owner parameter changes from `e` to `OaidApiImpl`. It is still unused, but whoever constructs `f` probably needs a look. Any reference still pointing to `u5` also needs checking.

A test should confirm that `call(null)` returns null. It should also confirm that `asInterface` hands back the proxy that the `i` stub produces for a given binder.